In the Aurorian slime entity, the spawn-finalising method and the melee attack method both hold the slime's size in a local variable named just `i`. That makes the reach check and the size selection harder to read than they need to be. Give the local a descriptive name without changing any spawning, damage or reach behaviour. This matches the readability cleanup going on in the other mob classes.

In m_6518_ the code picks a size, which is 1 on EASY and otherwise pLevel.m_213780_().m_188503_(3). It passes that value to m_7839_ with true, replacing whatever super chose. In m_33637_ it reads m_33632_() into a local and compares the squared distance from m_20280_ against 0.8D * i * 0.8D * i. Both comments already call the value "size", but the code calls it `i`, so anyone reading the reach formula has to translate. I'm renaming the local to `size` in both methods. That is a purely local, scope-contained rename with no other callers to touch. It fits the same pass in SpiderlingEntity, where d0/d1/f become dx/dz/horizontalDist and minDistance becomes minDistanceSqr.

I'm not restructuring the reach expression into a squared helper or a field. The comment's example, where size 2 gives 2.56, and the && ordering that leaves m_6469_ last all stay exactly as they are. The sound and m_19970_ still run only after an accepted hit. Behaviour is unchanged, so the main check is that it compiles. Existing tests, if there are any, should still show the same reach threshold at a given size and the size-1 spawn on EASY. No new test is needed beyond confirming the rename doesn't shadow another name in either method.